In the login view model, the student and school selection paths store the chosen ID in local variables named tempStudentId and tempSchoolId. The "temp" prefix is misleading: the value is the ID actually sent to the server, persisted, and used to initialise login data. These variables should have names that say what they hold, so the code is easier to read. Behaviour must not change.

In selectStudentLogin, the code reads the stored "studentId". If it is empty or not in the provided students list, it falls back to the last student. The result goes into tempStudentId, which is passed to apiService.selectStudent and appViewModel.refreshSelectedStudentClassId. On success it is saved back under "studentId" and handed to initLoginData. selectSchoolLogin does the same with "schoolId", the schools list, apiService.selectSchool and initLoginData. In both, the value is the final selected ID, not a throwaway, so "temp" gives the wrong idea. I am renaming the two to selectedStudentId and selectedSchoolId, which match the selectStudent/selectSchool calls they feed.

I am only renaming. I leave the fallback logic, the `var` declarations and the request arguments as they are, so behaviour stays identical. Tightening `var` to `val` would be reasonable, since neither is reassigned, but it is a separate change. Both variables are local, so nothing else in the project refers to them. Every use inside the request lambda and the success lambda has to be updated so none still points at the old names, and the compiler will catch any I miss. No new tests are needed. Existing tests of login selection should still pass, including the fallback to the last entry when the stored ID is missing or unknown.